The recent-chat screen (the `RecentChatActivity` built on `PullToRefreshActivity`) still calls the shared framework by its old names. These include the `onInitConfig`/`ActivityConfig` hook, `getAdapter2`, `setOnDataChangedListener` and `registerEventListener`. They also include `clear` on the per-row tasks, `setContextMenuItem`/`getContextMenuItem` and `ImNavigator.launchChat`. The framework and the sibling screens now use one consistent vocabulary, so this screen no longer lines up with its base classes.

It should build against the current framework and behave exactly as before:
- same layout
- same empty-state handling
- same event-driven refresh
- long-press delete menu
- opening a chat on tap

Today this activity does the following:
- `onCreate` attaches `ImTitleHelper`, hooks the long-click listener, gives the pull-to-refresh view an empty condition built from `adapter`, and gives `adapter` a data listener built from the pull-to-refresh view.
- It registers the list for a context menu, calls `loadMore`, and shows a toast.
- It registers for `RECENT_CHAT_CHANGED` and `RECENT_CHAT_UPDATED` before posting a delayed first load, so the result event isn't missed.

The configuration hook sets `layoutId` to `activity_simple_pulltorefresh`. The adapter factory builds the adapter through `createAdapter` and wires the child-view click listener. In the event handler, one branch clears the row callbacks for keys 1, 2 and 3 and then calls `notifyDataSetChanged`. Long-press stashes the `RecentChat` so the context menu can use it. Menu item 1 deletes that chat through `RecentChatManager`.

The problem is naming, not logic. The framework's `BaseActivity` now exposes `onInitAttribute` taking `ScreenParams` (which still has `layoutId`), `setTempObject`/`getTempObject`, and `addEventListener`. The sibling recent-chat activity and `HotGoodsActivity` are being moved to the same names: `onCreateAdapter`, `addListener` on the adapter, and `clearCache` on the tasks. Probably `launch` on `ImNavigator` as well, but that needs a check.

This activity should follow the same renames. I could leave forwarding shims in the base classes under the old names. I'd rather not, because that keeps two vocabularies alive, and the sibling screens already commit to the new one.

The dangerous spot is the adapter hook. The comment says `adapter` is only assigned inside that factory during `super.onCreate`. If the override kept its old name and the base no longer called it, `adapter` would be null and `setEmptyCondition` would throw. Keeping `@Override` on the renamed method turns that into a compile error rather than a crash. The same applies to `onInitAttribute`: a missed rename would silently drop the layout id.

A few semantic checks go beyond spelling:
- `addListener` suggests the adapter may now hold several listeners instead of one. `onCreate` runs once per instance, so a single registration is still what we get.
- I need to confirm that `clearCache` on `ViewHolderTask` drops cached results the way the old `clear` did. The sibling file's comment describes exactly that for its tasks, but this adapter's task type should be checked.
- I need to confirm that `ImNavigator.launch` takes activity type, user id and name in the same order as `launchChat`.
- The event registrations must still happen before `postDelayed2`, and they do, because only the call names change.

Other screens deriving from the same base or using these helpers need the same treatment. That project-wide sweep is beyond this file, but the build will point to any stragglers.

A test should pin down five things:
- `adapter` is non-null right after `super.onCreate`, and the empty condition and listener attach without error.
- The layout id reaches the screen.
- A `RECENT_CHAT_CHANGED` result from the delayed load is handled.
- Long-pressing a row and choosing menu item 1 deletes that chat's user id.
- The clearing event empties the caches for keys 1 to 3 before the list redraws.